Closing the album browser leaves its Firebase "is on" listener attached. The activity keeps getting banner-toggle callbacks after it is destroyed, and it stays in memory. When the screen closes, it should stop listening, the way other screens that use these listeners also should.

Right now syncIsON in BrowseByAlbum calls refIsSystemOn.addValueEventListener with an anonymous ValueEventListener and throws away the handle it returns. Nothing ever detaches it. The listener captures the activity, and Firebase keeps delivering onDataChange for the whole process lifetime, so every album screen that opens and closes leaves a live callback behind. Those callbacks can fire against a dead activity and its views, such as the banner. I'll keep the returned listener in a field and remove it from refIsSystemOn in onDestroy before calling super. A single-shot read wouldn't work here, because the banner is meant to toggle live while the screen is open.

One edge case still needs a look. If syncIsON never runs before destruction, the field is null, and removeEventListener would probably throw. I should confirm it is always called in onCreate, or add a null guard the way About does. BrowseByArtist and About get the same treatment. A test should check that after the activity is destroyed, a change to the is_on value no longer reaches the listener.